The provincial-exam ("省考") tab of the exam category screen should use the same post-filter page as the national tab, including its region picker and year picker. Today the picker click handlers are tied to a separate dialog class, so that page cannot host them. The pickers must keep working when they live on the second page.

CourseClickListener holds a RegionPickerDialog and uses its action code to decide what a click does. Action 0 calls returnData and dismiss on the dialog's optionPicker. Action 1 only dismisses datePicker. Any other value calls returnData and dismiss on datePicker. RegionPickerListener wires these up from its custom layout callback and writes the selected year into selectedText. ExamCategoryFragment is switching its second page from ProvincialExamFragment to PostFilterFragment2, and that page now owns optionPicker, datePicker and selectedText. So the listeners have to point at it instead of the dialog.

I could add an interface that both hosts implement. But the listeners only reach into those three fields plus year, so retyping the field, the constructor parameter and the local aliases to PostFilterFragment2 is the smallest change. I'm keeping the parameter and local names as they are. PostFilterFragment2 must expose those fields publicly, which I still need to confirm. Anything else that still constructs these listeners with a RegionPickerDialog will have to change too. A test should check that the confirm button on each picker returns data and dismisses it, that the close button only dismisses, and that picking a date shows just the four-digit year.